The card activation info-entry screen still talks to its view model through Java-style getter and setter calls, such as setType, setRedeemCode, getStatus and getRenewalRightList. The view model is moving to idiomatic Kotlin with plain properties, and these calls will stop compiling. The screen should read and assign the view model's state as properties. Its behaviour must stay exactly the same: the same extras are stored, the same LiveData streams are observed, and the same list is passed to the select-user page.

Right now onCreate stores the "type" and "redeemCode" intent extras through setType and setRedeemCode. The click that opens YearCardEnterInfoSelectUserActivity passes getRenewalRightList().value as the "datas" extra. initSub observes getIdCardRight(), getStatus(), getMessage() and getRenewalRightList(). All of that assumes accessor methods on the view model. Once the view model declares these as Kotlin properties, Kotlin callers can no longer call getX()/setX() on them, so every call site here has to switch to property syntax. Keeping hand-written accessor functions in the view model just to avoid touching this screen would duplicate each property, so I would rather adapt the callers.

The rewrite should be purely mechanical. Each getter or setter call becomes the matching property read or assignment: type, redeemCode, renewalRightList, idCardRight, status and message. The observer bodies don't change. Status 1 is still the only status handled. Every message still dismisses loadingDialog. An empty or null renewal list still leaves the select-user entry in its layout default state. One detail needs care: getStringExtra can return null, so the view model's type and redeemCode properties probably need to be nullable String?. If they are declared non-null, this screen fails to compile or throws at runtime. The renewal list value can also still be null before the query returns, and the cast to Serializable? keeps passing null in that case.

I still need to look for other screens or fragments that use this view model's old accessors, because they need the same update. A test should confirm three things. The intent extras end up on the view model, including when they are absent. Posting to status, message and renewalRightList triggers the same UI reactions as before. The "datas" extra carries the current list, or null.